On the nearby square screen, pulling to refresh before a location fix exists shows "未开启定位" but leaves the list stuck in its refreshing/loading state. Separately, closing the screen before a fix keeps the app listening for location updates. The pull should end cleanly, and closing should stop location requests.

In SquareNearActivity the request-building path checks whether the stored longitude or latitude from SharePerfenceUtils is empty. If either is, it only toasts "未开启定位". No request is sent, so no response callback ever calls loadEnd(), and the XExpandableListView header or footer spins forever. I'll call loadEnd() in that branch so a later pull, once a fix has arrived, can start fresh. In onDestroy the receiver is unregistered, but mLocationManagerProxy keeps aMapLocationListener registered. A screen closed before its first fix therefore keeps asking for fixes and leaks the listener. I'll call removeUpdates(aMapLocationListener) and then destroy() before super.onDestroy(). Doing it unconditionally is probably fine, though I should check the proxy is always created in onCreate so it can't be null here.

A test should open near, go back before any fix, and assert the system's location listener count is back to what it was. It should then reopen, refresh with no position, simulate a fix, refresh again, and see the nearby post load.